The base activity's lifecycle and close hooks go by several inconsistent names across screens. In the store-password update screen, closing, cancelling or pressing back must still only show the "update store password" warning toast and leave the screen open. That behaviour should hang off the unified close hook.

In this screen, the close button (close_ib), the cancel button (cancel_btn) and the back key in onKeyDown all call showPasswordWarning. The screen overrides that method to show a toast with R.string.update_store_password_warn, so it never finishes. Other activities call exitActivity, finishPage or closeFragment for the same purpose. The base class is moving to one close hook, closeActivity, and the old override name no longer matches anything. I could keep a separate showPasswordWarning method and call it from a closeActivity override. But renaming the override itself is simpler. It also means any generic base-class path that closes the screen gets the same warning instead of finishing.

The override keeps its toast-only body, so the comments about blocking close and back stay true, and onKeyDown still returns true for KEYCODE_BACK. LockScreenActivity now also calls closeActivity, so I still need to check whether it overrides the hook or inherits the default finish. A test should check that close_ib, cancel_btn and back each show the warning toast and leave the activity running, and that ok_btn is unaffected.